The Wi-Fi Direct broadcast receivers on both the sending and receiving sides check which screen they belong to using the activity they were created with. When they then ask for peers or connection info, they pass along a different context, which is probably the one handed in with the broadcast. If the two differ, the app can crash on the cast, or the results can go to the wrong place. Peer lists and connection info should always reach the file or contact screen the receiver was set up for.

In the sender receiver, every branch that handles peer changes and connection changes tests `this.context instanceof FileSendActivity` or `ContactSendActivity`. The cast passed to `requestPeers` or `requestConnectionInfo` then uses the bare name `context`. That is a different variable, probably the `onReceive` parameter, which shadows the field. Android does not promise that this parameter is the activity that registered the receiver. It can be a wrapper or another context. So the instanceof check guards one object while a different one gets cast. At best the check is meaningless. At worst it is a ClassCastException, or a listener that is not the intended activity. The receiver-side class has the same pattern with `FileReceiveActivity` and `ContactReceiveActivity`, so it needs the same fix.

The cleanest fix is to cast exactly the object that was checked, `this.context`, at every call site. That keeps the existing structure and makes each check meaningful. Renaming the `onReceive` parameter would also remove the ambiguity, but it is a wider edit for the same outcome. I could also collapse the duplicate branches, since both arms of the connection-info calls cast to `ConnectionInfoListener` anyway. I'll leave that alone so this change stays focused. The `cancelConnect(channel, null)` call after the info request is unaffected.

A test should build each receiver with a send or receive activity, deliver the peers-changed and connection-changed intents with a context that is not the activity, such as the application context, and check two things. There is no exception, and the activity passed to the constructor is the listener registered with `requestPeers` or `requestConnectionInfo`.